The pay-method screen's view model still holds its pay way and pay details in the old strict live-data wrapper, while the rest of the app is moving to a distinct live-data type. The screen needs to work with the new holder, null values included, so it builds and behaves as before.

The pay screen sets the chosen method with `viewModel.payWay.value = PayWay.WECHAT` for WeChat and `setValue(PayWay.A_LI)` for Alipay. In the `txt_ping` click handler, a `when` probably branches on the current pay way and covers only the enum constants. In the view model, `payWay` and `payDetails` are moving from `StrictLiveData` to `DistinctLiveData`, with `payDetails` becoming `DistinctLiveData<PayDetails?>`. With the new holder, the value read back is nullable, so that `when` no longer covers every case. The property-assignment form for `payWay` probably does not resolve cleanly against the new class's setter either.

I'll make both click listeners call `setValue` directly, so they are consistent and no longer depend on the synthetic `value` property. I'll add an empty `null -> {}` branch to the `when`. That way a tap before any method is chosen does nothing rather than guessing one, even though WECHAT is meant to be preselected. A test should check that tapping each layout emits the right `PayWay` exactly once, and that the ping action with a null pay way makes no request.